The main screen cannot yet pick up the remote switches and addresses for the H5 ad page and the H5 game page. It also cannot learn which story source the user chose earlier: Instagram or Facebook, with Instagram as the default. The main view model should read both, without blocking the UI thread, so the menu and the story tab reflect the remote settings and the saved choice.

Today MainViewModel holds only tabLiveData and a companion helper for the tab interstitial. Nothing fills the H5 ad and game fields in DialogUtils, so the link tab's ad entry stays off (h5AdSwitch starts at 0) and its URL stays empty. DialogUtils is gaining h5AdSwitch and h5AdUrl. h5GameSwitch and h5GameUrl probably need adding there as well, and I still need to check that. I'll add a suspend getConfig that switches to Dispatchers.IO and copies four FirebaseRemoteConfig values into those fields. The switches are read with getDouble and converted with toInt, so a number stored in remote config as "1.0" still maps cleanly.

For the story source, I'll read "story_type" from the "video_download_info" preferences on IO, defaulting to 1 (Instagram; 2 is Facebook). The value is exposed through a new storyTypeLiveData. I post it through the caller's Handler rather than calling postValue, so the value arrives on the thread the activity chose and the order is predictable when a Robolectric test idles the main looper. The activity has to launch both functions from a coroutine. Tests should pin down three things: with no saved value the story type is 1; a saved 2 comes through; and cleared remote config leaves the switches at 0 and the URLs empty.